Tapping a distance, a filter option or a sort order in the restaurant filter list should update the search filters. Today the click actions for these three rows still expect the old place choice and place option types, not the filter option and search order values the list now uses.

In ActionRunner, cases 8, 9 and 10 cast `second` to Integer, PlaceChoice and PlaceOption. They wrap it in a b0.a with kind codes 8, 9 and 7, and pass it to the `first` callback. FilterListLambda builds its click handlers with b0.j_2 at kinds 8 and 9, which are the distance and option rows. I want those to become `app.callbacks.ActionRunner(8 / 9, callback, value)`. The option row iterates FilterOption values and the order row iterates SearchOrder.ENTRIES. Once ActionRunner receives those, the existing PlaceChoice and PlaceOption casts would throw ClassCastException on the first tap. So ActionRunner should cast to FilterOption and SearchOrder and hand the values to ActionHandler.

I keep the kind codes 8, 9 and 7 as they are, because the receiving side probably switches on them. I still need to check that ActionHandler maps kind 9 to toggling an option, kind 7 to setting the order, and kind 8 to the distance. The order row's handler construction is cut off, so I must confirm it uses ActionRunner kind 10. Keeping b0.j_2 in the list would avoid touching this file, but one shared action runner is simpler to follow. A test should tap one row of each kind and check that the callback receives the right kind and value, and that no cast fails.